The JEE Mains 2023 scanner screen has several problems. The roll number it reports has one slot too many. The special position check used when reading numerical answer digits fires on the wrong row. Tapping a bubble to mark it by hand only works if the finger lands almost exactly on the bubble centre. This screen also builds its web view and camera overlay, and sends detected answers to the page, in its own way, unlike the other exam screens that are moving to a common approach. Please fix the reading errors, make manual marking easier to hit, and bring this screen's UI and result delivery in line with the others.

In the manual-tap path, the activity walks the candidate bubble positions along a row. For each one it computes a point at the fraction (45*nestedIdx + 95)/540 between the start and end points. It accepts the tap only when `distanceBetweenPoints` to that point is under 5. Five units is a very tight target for a fingertip on a scaled camera preview, so taps that clearly aim at a bubble often get ignored. I plan to raise the threshold to 10. The bubbles are 45 units apart in that 540-unit layout, so doubling the radius should still keep neighbouring bubbles apart along the row. A test tap near the midpoint between two bubbles is still worth checking.

The numerical-answer readers have the same mistake in three places. Each one picks `digitPosition` from the filled bubble and then has a branch gated on `index == 4`. That branch computes a fixed point at 56/84 of the row. On this sheet that special row sits at index 6, not 4. So today the fixed-position check runs against an ordinary digit row and skips the row it was meant for. All three copies have to change together, or one section will keep misreading.

The roll number is built as `ArrayList<Int>(7)` but then filled with `repeat(8){ add(0) }`. The capacity argument is only a hint, so the list really holds eight entries. Whatever reads the result gets a trailing zero digit. Filling seven slots matches the declared size. I still need to check that the loop over `firstVerticalPoints` and `localIndex`/`localIndex2` never writes to index 7. If it does, the shorter list would throw instead of quietly carrying the extra digit.

The larger change is structural. Right now `onCreate` holds a `Ref.ObjectRef<WebAppInterface?>`. It calls a local `cameraContent(targetUrl, webHandler = ...)` composable. It passes `bindImageAnalysis` an inline lambda that serialises the detected answers with Gson and calls `sendDataToWebView` through a null-safe access. The NEET activity and the new 200-question and JEE Advanced activities are moving to a shared pattern instead: a non-null `Ref.ObjectRef<WebAppInterface>`, a `CameraContent(targetUrl, activity, ref)` object that is invoked to produce the UI, and a `FrameResultHandler(activity, ref)` passed as `onAnswersDetected`. I want this screen on the same pattern rather than keeping its own copy. Otherwise every later fix to web-view setup or result delivery has to be repeated here. Dropping the nullable type argument only works because the shared pieces take the non-null ref. The handler probably has to cope with the web interface not yet being set when the first frame arrives, and I should confirm that in its code.

The local `cameraContent` function and the `FrameResultHandler` signature need a look. If `FrameResultHandler` expects members of the activity, such as the bitmap state or the conversion helper, to be reachable, those may need wider visibility here, as the NEET activity did. Once nothing calls the local composable, it can go.

For tests, I would check four things. The roll number comes back as exactly seven digits. A filled bubble in the index-6 row of each numerical section goes through the special branch, and an index-4 row no longer does. A tap 8 units from a bubble centre is accepted while one 12 units away is not. Detected answers still reach the web page as JSON through the shared handler.